The notifications inbox test only checks that one follower's "follow" notification shows up on the personal tab. That would also pass if the inbox showed just the newest notification, or merged or dropped entries when several arrive together. The test should make sure that when two users follow the signed-in user, both of their follow notifications appear.

Right now newFollowerIsNotified signs up one follower, signs in as me, and posts to api/v1/follow/users/ with my userID as that follower. It then opens the inbox through ProfileMore.inbox(), clicks the second child of the tabs strip (the personal tab, after the messages), and waits until TestRooms.shows finds the follower's openID. One notification is the weak case. A list that renders only its first item, or that collapses notifications of the same kind, would still pass.

I'll sign up a second account alongside the first, have it follow me the same way, and make the waitFor condition require both openIDs at once, with the label changed to "the two follow notifications". Writing it as one condition matters: two separate waits could each pass against a different render of the list, while one combined condition checks a single state where both notifications are present. I'll also update the class Javadoc to describe two followers. I'm not asserting the order or the exact number of rows, because the test should not depend on how the inbox sorts or groups entries. The test setup itself needs no other changes.